The coroutine scope used across the codebase is referred to by an opaque, unclear type name (ts.a0_2 here, and coroutines.jobs.a0_2 in other places) rather than as a coroutine scope. In DeliveryOptionsContent, the constructor parameter and the casts in scrollBy should use the standard kotlinx.coroutines CoroutineScope, like the other classes that accept a scope, so the code reads clearly and the types stay consistent.

DeliveryOptionsContent takes its scope as a ts.a0_2, and the constructor stores it as owner. In scrollBy, both the kind 0 and default branches cast owner back to ts.a0_2 before passing it to q6.i_2.e0. Kind 0 passes a new r2_2 built from flag, the v2_2 payload and both deltas. The default path uses y if flag is set, otherwise x, and passes a b1.q0_2 built from the b1.o0_2 payload. The type name does not say what it is. Other classes are moving to kotlinx.coroutines.CoroutineScope at the same time: ActionLambda's casts, ComposeViewNode's D0() result, and the ReadCookie and SaveJoeEmail create calls. If this class kept the old name, its casts would disagree with the declared type of q6.i_2.e0's first parameter after that call site changes.

I plan to import CoroutineScope and use it for the constructor parameter and for both casts. That keeps this file in line with the other Java files. The Kotlin files alias the import as a0_2, which is a different approach. Behaviour should not change: the cast targets change, but kind, flag, delta selection, the extra arguments null, 0 and 3, and the Boolean.TRUE return all stay the same. Anything that calls this constructor, and q6.i_2.e0's signature, still need a look. A test should build the class with a real scope and check that scrollBy launches with the y delta when flag is set and the x delta otherwise, and returns TRUE.